The APK update download can leave its input stream and output file open when something goes wrong mid-download. If the connection drops or a write fails, the exception path never closes them, so file handles and connections leak and a half-written file may stay locked. The progress calculation also misbehaves when the server does not report a content length, which comes back as a negative value rather than zero. Downloads should always release their streams, and progress should only be computed when a real size is known.

Right now downloadApkThread.run() declares the InputStream from conn.getInputStream() and the FileOutputStream (fos on external storage, outStream from openFileOutput otherwise) inside the try block, and closes them only on the normal path, after the read loop. Any exception thrown while reading or writing jumps to the catch, which sends message 4 and prints the stack, and then to the finally, which only uploads the log. Nothing closes the streams on that path. The other issue is the check `length != 0` before dividing by length. getContentLength() returns -1 when the size is unknown, so the check passes and the progress becomes a meaningless negative number.

My fix is to declare `is` and a shared `out` before the try, assign both where the streams are opened, and close each in the finally, every close in its own try/catch so that a failure on one does not skip the other or hide the original error. I keep the local names fos and outStream and chain the assignment (`fos = out = ...`). That way the loop bodies and the existing happy-path close calls stay as they are, and I don't have to restructure both branches. Closing twice on success is harmless for these stream types. I could use try-with-resources instead, but it would mean reworking both branches and may not suit the Android API level the project targets. Changing the guard to `length > 0` handles both zero and the negative "unknown" case.

The same download loop exists elsewhere with the identical `length != 0` guard, and it needs the same `> 0` change. A test should simulate a stream that throws mid-read and check that both streams end up closed. It should also serve a response with no content length and confirm that progress never goes negative.